Converting a TIPC message to FIX corrupts messages that have exactly two fields when the first field isn't "rawFIX": the first name is lost and the remaining fields pair up wrongly. Such messages should convert as correct name/value pairs, like any other message.

Before converting, the method checks for the raw-FIX shortcut. When numFields is 2 it calls tipcmsg.nextStr() and compares the result to "rawFIX". That call moves the message's read position. If the name matches, the method returns the next string, which is correct. If it doesn't match, the string just read is thrown away. The name/value loop then starts one field too late, so it takes the value as the first name. The pairs after that stay misaligned until reads fail or run out.

I'll keep the string read during the check in a local, firstName, and use it as the name on the first pass through the loop, when j is 0. If numFields isn't 2, the condition short-circuits and firstName stays null, so the loop behaves as it does today. I could rewind the read position instead, but I'd first have to confirm the message API offers that. Reusing the value is simpler and stays inside this method.

One edge case: if nextStr throws during the check, firstName stays null. The position may or may not have moved by then, and that needs a look. Tests should cover three things. A two-field message whose first name is not "rawFIX" should produce the right name=value output. A rawFIX message should still return its payload unchanged. Messages with other field counts should convert exactly as before.